On the debts and receivables screen, a contact list that arrives while the user has already typed a search term, or has picked a sort order, shows everything unfiltered and in arrival order. The screen should keep honouring whatever is in the search box and the chosen sort when fresh data comes in. The status bar also shows light icons on the white bar, so they are hard to see. It should use dark icons.

Today the observer on the contact data clears `listContact` and `baseListContact` and fills both with the full incoming list, then calls `notifyDataSetChanged`. The comment promises that a later search filters the new data. Nothing reapplies a search that is already typed into `binding.edtSearch`, though, so the visible list ignores it until the user types again. The same holds for a sort already chosen in `querySort`. My plan is to read the current search text when data arrives and, if it is non-empty, fill `listContact` with only the contacts whose `contactName` contains it, matching case-insensitively with `Locale.ROOT`. `baseListContact` still gets the full list, so later searches work against all the data. After notifying the adapter, I call `setQuerySort(querySort)` when a sort is set. I assume that function re-sorts `listContact` and refreshes the adapter, but that still needs a check. I should also confirm that this filter matches the one the search box's own listener applies, so typing and reloading give the same result.

The empty-state visibility is computed from `listContact` after filtering, so a search with no matches correctly shows the empty layout.

For the status bar, the window sets a white `statusBarColor`, yet the code clears `APPEARANCE_LIGHT_STATUS_BARS` on API 30 and up, and resets `systemUiVisibility` to 0 below that. Either way the icons are light on white. I'll set the appearance flag on API 30 and up, set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on older versions, and fix the comment to match. Tests should cover a reload while a search term is present, and the sort order surviving a reload.